Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails with "timed out" after ten seconds. This file, the device tracking tests, the device history tests and the map fragment tests all repeat it word for word. Any fix to the timeout or the polling has to be made four times, and the copies can drift apart. The wanted outcome is a single shared wait-until-condition helper in the test support code that every one of these tests uses, with the same behaviour they have today.

Right now MonitoringTest defines a private static await(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and returns if the condition holds. Otherwise it asserts "timed out" when ten seconds have passed and then sleeps 10 ms. The test uses it three times: in set-up, waiting for three markers; after refresh, waiting for the window text to start with "Offline "; and after simulating a location, waiting for myLocation to be set. DeviceTrackingTest, DeviceHistoryTest and MapFragment2Test each hold an identical copy. Nothing is broken. The need is duplication.

The support.Service class already has settle(), and most of these tests call Service.settle() next to await, so it is the natural home. I'll add a public static await(BooleanSupplier) there with the same body and the same 10 s limit. For that, Service needs the assertTrue and BooleanSupplier imports. I thought about a JUnit rule or a base test class instead. A rule would mean threading an instance through static helpers such as MapFragment2Test's pause(). A base class would force a hierarchy onto parameterized and plain runners alike. A static utility beside settle() fits the existing pattern best.

In this file the call sites become Service.await(...). The private method and the now-unused BooleanSupplier import go away. shadowOf stays imported because the test still uses it for the LocationManager. Looper may still be used elsewhere in the file, so I'll check before touching that import. In MapFragment2Test, pause() keeps its 300 ms deadline but routes it through Service.await, and that file needs a support.Service import. The other test classes probably import Service already, since they call settle(). One edge case: the lambdas capture fields or effectively-final locals, and that behaves the same whether the method is private or in another class.

Behaviour should not change, so there is nothing new to test. The existing suites are the check. They should pass unchanged, and a condition that never holds should still fail with "timed out" after about ten seconds.